The drawer setup in our activities (about, profile, feedback, product categories and others) refers to the support library through unclear short names: a base class called `m`, a toggle type `c_2`, a listener type `b_2`, and one-letter methods like `a`, `b`, `f` and `g`. The toggle's click handler is also set by writing straight to a field. This code is hard to read, and it probably won't build against the published support library. I want each screen to use the library's standard public classes and methods. The drawer, the menu icon, item selection and the header text should behave exactly as they do now.

In AboutusActivity the screen extends `m`. onCreate builds a `c_2` toggle from the activity, the DrawerLayout, the toolbar and the drawer_open/drawer_close strings. It then registers the toggle with `drawerLayout.a(toggle)`, calls `b()`, then `a(false)`, then `a(drawable)` with the menu_icon mipmap. It installs a click listener by assigning the toggle's field `i`. The listener checks `f(Gravity.START)` and calls `a(Gravity.START)` or `g(Gravity.START)`. The navigation listener is a `NavigationView.b_2` whose `a(MenuItem)` checks the item and calls `drawerLayout.b()`. The header comes from `navigationView.b(0)` and gets the app name plus " - 1.4".

The trouble is that these names say nothing. The overloads make it worse. On the toggle, `a(boolean)` and `a(Drawable)` do unrelated things. On DrawerLayout, `a(listener)` registers a listener but `a(gravity)` closes a drawer. I map each call by its arguments and its place in the flow. The base class is AppCompatActivity and the toggle is ActionBarDrawerToggle. `drawerLayout.a(toggle)` becomes addDrawerListener. The no-arg `b()` on the toggle is syncState. `a(false)` is setDrawerIndicatorEnabled and `a(drawable)` is setHomeAsUpIndicator. Inside the listener, `f`/`a`/`g` become isDrawerOpen/closeDrawer/openDrawer. The no-arg `drawerLayout.b()` is closeDrawers. The listener type is OnNavigationItemSelectedListener with onNavigationItemSelected, and `b(0)` is getHeaderView(0).

For the click handler I use setToolbarNavigationClickListener instead of any field. That is the supported way to route the navigation icon, and it works whether or not the field is reachable. I could keep the short names behind a local alias class, but that keeps the confusion and only moves it. I keep the call order as it is, with syncState before the indicator is disabled and the custom icon set. I also keep Gravity.START here, even though ProfileActivity uses GravityCompat.START, so behaviour doesn't change. The deprecated getResources().getDrawable stays out of scope.

The same rewrite has to go into ProfileActivity, FeedbackActivity and ProductCategoryActivity, and into any other activity still extending `m` or using `c_2`. ProfileActivity also calls `drawerLayout.b()` from its profile image click, and that needs the same treatment. Once every activity is done, I search the project for the short import path to confirm nothing still uses it.

The first check is that the project compiles against the support library. Beyond that, a test should pin down these behaviours. Tapping the toolbar navigation icon opens the start drawer when it is closed and closes it when it is open. The icon shown is menu_icon, not the hamburger indicator. Choosing a menu entry marks it checked, closes the drawers and starts the matching screen. The header text reads the app name followed by " - 1.4".